The quick-reply list adapter and the quick-reply screen are written against unclear short-named host classes and methods (such as _0LO, _0OD, A07, ASa, AUV, and an action-bar wrapper with A0J/A0N/A0Q). This makes the code hard to read and tied to those classes. The wanted outcome is that the list and action bar use the standard RecyclerView and ActionBar APIs and keep behaving the same: title, up navigation, and item binding.

Right now ReplyListAdapter extends _0LO, and its Holder extends _0OD. It overrides A07 for the count, ASa for binding and AUV for creating views. From their bodies these clearly work as getItemCount, onBindViewHolder and onCreateViewHolder: one returns mReplyList.size(), one sets the label and value on the holder, and one inflates dwh_item_quickreply. The activity already casts mList to RecyclerView, so the adapter should extend RecyclerView.Adapter and Holder should extend RecyclerView.ViewHolder. The overrides take the standard method names, and their bodies stay as they are. I am not adding a compatibility shim. Once the screen stops using the wrapper, nothing I know of still needs _0LO or _0OD, so their X imports go away.

The action bar works the same way. DWHDialogToast exposes x(), which wraps getActionBar() in _0LQ, and the quick-reply activity calls A0J, A0N and A0Q on that wrapper. I'll drop x() from the base class and have onCreate call getActionBar() directly, then use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those three calls are my reading of the wrapper methods, so that mapping needs a check. One edge case: getActionBar() can return null under a theme with no action bar. Before, the wrapper took that null silently. Now it would throw, so the screen's theme needs a look. Other callers of x() probably exist in files I haven't opened yet and need to be found. A test should open the quick-reply screen and check the title, the up button, the row count and the label text with '#' stripped.